The favourites DAO probably leaves its SQLite database open after operations such as deleting a favourite, so a connection stays open well past its use. After each favourite operation the database should be closed. A test should prove this, so any future leak shows up as a failure.

The DetailTest favourite test adds favourites 1001 and 1002, deletes 1001 and checks that isFav reflects this. It never checks the state of the database the DAO works through. It is likely that the DAO gets a writable database from its helper and never closes it, which leaves the connection open for as long as the helper lives. The fix probably lives in the DAO: close the database once each operation is done, and make sure the next call can reopen it.

To pin this down in the test, I reach through the DAO's "dbHelper" field to the helper's "mDatabase" with ReflectionHelpers. After the isFav checks that follow delFav, I assert that this database is not open. The helper exposes no public accessor, so reflection is the only way in. The getAllFav call that follows also matters. It has to keep working after the close and still return one favourite, which shows the DAO reopens the database when it needs to.